The same small string, stream-closing and collection helpers exist in several near-identical classes, and each file calls whichever one it happened to pick up. This file trims, splits, finds the last dot, takes the text after the last dot, closes streams after a failure and sizes new lists through a mix of those classes. Every file should use one shared home for each kind of helper, so the duplicates can go away and there is one place to read, fix and test. File names, extension parsing and copy cleanup must behave exactly as they do now.

In this file, trimming, splitting, substringAfterLast and lastIndexOf go through StringHelper. Closing a stream or cursor after a failure goes through CloseHelper.closeFinally. Presizing an ArrayList from an Iterable goes through CollectionHelper.sizeOf. Other files do the same jobs through TextHelpers, TextHelper, Collections2, IterableHelpers, ListOps and CollectionUtils.size. Several files already import TextUtils, IoUtils and CollectionUtils, so those are the natural single homes: text work in TextUtils, closing in IoUtils, and the sizing hint in CollectionUtils.sizeOf.

I could instead keep StringHelper as the home, since this file leans on it most. But the other files converge on TextUtils, and StringHelper describes itself as outlined Kotlin string functions, which is a narrower role. So I move trim, split, substringAfterLast and lastIndexOf out of StringHelper and leave removeAffix and the number-template helper where they are. That means parseExtensions keeps calling StringHelper.removeAffix twice, wrapped around TextUtils.trim. The mix looks odd, but it is correct for now, because removeAffix is not part of this move.

The moved helpers must keep their exact semantics, or filenames change silently. StringHelper.split calls StringsKt.split with ignoreCase false and limit 0, on ',' and ';'. lastIndexOf searches backwards from length minus 1, case-sensitively, and returns -1 when the character is absent. The unique-name logic depends on that: dotIndex <= 0 turns into a null position, so ".profile" becomes ".profile 2" while "photo.jpg" becomes "photo 2.jpg". substringAfterLast with "" as the missing value is what makes a dotless name yield an empty extension. trim is applied before the ".", ".." and empty checks that fall back to "file". I need to confirm the TextUtils versions behave the same in each of these cases before switching callers.

For closing, the copy path passes the failure to closeFinally for output first and then for input before rethrowing. On success it closes output, then input. The cursor path in queryDisplayName follows the same pattern. IoUtils.closeFinally has to attach or suppress the failure the same way CloseHelper does, and must not swallow the original throwable. sizeOf only sets initial capacity, so a mismatch there would not change results. Still, it should return the collection size for a Collection and a small default otherwise, like the replaced helpers.

Beyond this file, the same consolidation touches the task runner (TextHelpers and IterableHelpers), the web preview (Collections2), the import code (CollectionUtils.size), the dispatch function (TextHelper) and the movie encoder (ListOps). StringHelper loses the moved methods and its now-unused List import. Once nothing references CloseHelper or CollectionHelper, they can probably be deleted, but I need to search the whole project first, since more files change than the ones I am looking at. The other files also swap a few unrelated calls, such as ListFactory.listOf and FileCleaner.deleteRecursively. Those need their own check that behaviour is kept.

Tests should pin down the observable outputs rather than the calls. The filename sanitiser should map blank input, ".", ".." and NUL characters to the same results as now. parseExtensions should handle mixed ',' and ';' separators, "*." and "." prefixes, surrounding whitespace and upper case, for example " *.JPG; .png ". Unique naming should cover "photo.jpg", ".profile" and a name with no dot. Extension filtering should exclude a dotless name when extensions are given. A copy that fails mid-stream should close both streams, output before input, and rethrow the original failure.